The accumulated-coupon popup code is hard to read because several locals and fields carry meaningless numbered names. These include `dayObj1`, `adapter2`, `descText2` and `result3`, plus `timeStamp1`/`timeStamp2` for values that have nothing to do with timestamps. Anyone reading the claim flow or the "don't remind me" caching has to decode what each variable really holds. Please give these descriptive names that match their contents. Behaviour must stay exactly the same: same parsing, same adapter binding, same claim result handling and same cached `not_reminding` string.

This is a naming cleanup inside one class. The code does what it should, but several identifiers mislead or say nothing. In the parsing loop, each JSON object from `couponObj` is parsed into a `DayInfo` called `dayObj1` and appended to `coupons`. The row holder builds a fresh `ItemAdapter` on every bind and stores it in `adapter2`. The coupon item holder has a `descText2` field that shows `checkFalseMsg` when the status is 9. The claim callback's parameter is `result3`. The worst case is the not-reminding writer. It reads the cached `not_reminding` list into `timeStamp1` and builds `"5:" + couponId` into `timeStamp2`. Neither value is a timestamp: the first is a comma-separated list and the second is one entry in it.

The trailing digits probably suggest there were other variables these had to be kept apart from. Within each scope, though, there is only one of each, so nothing is gained by keeping them. I'll rename to `day`, `adapter`, `descText`, `result`, `notReminding` and `entry`. These are plain and local, and they read naturally next to the comments already there.

Each rename needs a collision check. `day` must not shadow anything inside that `while` loop. `adapter` sits inside a holder's bind method, so I should confirm the holder doesn't already declare an `adapter` field that other code relies on through the same name. If it does, a local with that name would shadow it silently. That could still compile but would be confusing, so it needs a look. `descText` is a private field, so I need to check that no sibling or parent holder already defines a `descText` that this would hide. `result` becomes the parameter of an anonymous `ResultCallback` inside a click handler. An enclosing variable named `result` would be shadowed, and that is legal in an anonymous class but worth verifying. `notReminding` and `entry` are new names inside a `try` block and are unlikely to clash.

The anonymous callback also reaches `actionText`, `item` and other captured state. Renaming the parameter doesn't change what is captured. The `final` modifier on the parameter stays. Every use has to move together: `getCode()`, `isSuccess()`, `getMessage()` in both the dialog and the toast branch, and the status assignment to 3 or 4. Because the names are local or private, nothing outside this class should need editing. I'll still search the file for leftover references to the old names so nothing is half-renamed.

I considered going further, for example folding the repeated `result.getCode() == 200` checks into the existing `code` local, or restructuring the not-reminding concatenation. That would change more than naming and make the cleanup harder to review. The task asks for identical behaviour, so I'll rename only and leave expressions as they are.

For testing, behaviour is what has to be pinned down. After a claim with code 200, the button must show the already-claimed text with the gradient and `item.status` must be 3. With 11803 it must show the ran-out text and the status must be 4. With 11808 the HTML dialog must open, and any other code must show a toast. Status 9 must still hide the action button and show `checkFalseMsg`. Starting from an empty and from a non-empty cached `not_reminding`, the resulting cache must be `"5:<id>"` or `"<old>,5:<id>"`, exactly as before.